Offline task states are bare integers scattered around the code. In the document service, every offline task (sharing, decisions with or without attachments, additional confirmers, reassignment) is created with a literal 10 as its state. The database helper and the task worker likewise use 10, 1, 0, -1 and 20 with only comments to say what they mean. That makes the state machine hard to follow and easy to break with a typo. Every place that creates, updates or queries a task should refer to the state by name. The stored values and behaviour must not change.

In the document service, each method that queues offline work builds a TaskItem with the same long positional constructor. It passes -1, -1, the task name, the parent name from APIOffline.genParentName, the service class name, the method name, the parameter types and values, null, 0, then 10, then two nulls. That 10 is the initial task state. The same number appears in the database helper when a task group or task row is inserted. The worker marks a running task with 1, a success with 0, a final failure with -1 and a retryable network or session failure with 20. Nothing but comments ties these numbers together.

What I want is for the document service to use the named "new" state from TaskItem wherever it now writes 10. That covers shareDocument, the decision call that takes a signature and attachment info, setDocumentDecisionWithAttachments, the decision variant that takes pKeyId and password, addAdditionalConfirmers, reassignDocument and reassignDocumentUsingServerKeyStorage. I will leave the literal 0 just before it alone. It is a different constructor argument and I have not confirmed what it means, so it stays outside this work.

Why named int constants on TaskItem and not an enum? These states are persisted as integers in the task tables. The IN_WORK query in the database helper also relies on their numeric order: it selects state >= 1, and the comment notes that both 10 and 1 match while 0 and -1 do not. An enum would force a mapping layer at every read and write, and the range query would have to be rewritten. Plain int constants keep the storage format and the query untouched. They only give the numbers names, and TaskItem is the natural owner since setState and getState already live there.

The main edge case is that the constant values must equal the old literals exactly: new is 10, progress is 1, done is 0, error is -1 and retry is 20. Rows already in users' databases carry these numbers. A different value would strand existing tasks, or quietly change which rows the IN_WORK, DONE and ERROR queries return. The ordering matters too. Because new and retry are both above progress, the >= query probably treats new and retry tasks as in work. The method that resets running tasks (state 1) back to 10 must keep doing exactly that.

This file cannot be done alone. The database helper's inserts, its DONE, IN_WORK and ERROR queries, the error lookup and the reset update all need the same constants. So does RxTaskWorker, where it marks a task as running, records done, retry or error, and picks Result.success, Result.retry or a failure notification. I also still need to search the rest of the project for other TaskItem constructions or state comparisons that use raw numbers, so none are left behind.

A test should pin the constant values to 10, 1, 0, -1 and 20 so nobody renumbers them later. It should check that a task queued through one of these service methods is stored with the new state. Against the database helper, it should confirm that the IN_WORK query still returns new, running and retry tasks but not done or errored ones. Finally, the worker should still map a network or session error to retry and any other error to the error state, as before.